In the comment list, a title row drawn with theme 1 gets a dark background and white text. When a RecyclerView holder that was last bound with theme 1 is reused for a title with another theme, it keeps those dark colors instead of the layout's normal look. Title rows for non-1 themes should always show the layout's original background and text color, whatever row the holder showed before.

Today the title delegate sets the title text and, only when theme is 1, sets fl_content's background to component_c_222222 and the text color to component_c_ffffff. For any other theme it does nothing. Because holders are recycled, a view that was once bound with theme 1 stays dark when it is reused for a normal title. The fix has to actively undo the theme-1 styling on every other bind. I don't want to hardcode "default" colors in code, since the real defaults live in the layout XML and could change. So the first time the delegate binds, before any theming is applied, I capture text.getTextColors() and the background's ConstantState. I keep a flag so this only happens once per delegate. After that, the non-1 branch restores them.

I keep the ConstantState rather than the Drawable and call newDrawable() each time, so one drawable instance is never shared across several views. A null background must survive as null. There is a catch: the capture only gives the true XML defaults if the first bind hits a freshly inflated view. I believe it does, since recycled holders only appear after earlier binds, but this deserves a check. A test should bind theme 1 and then theme 0 on the same holder, and confirm the original text colors and background come back.